The axis code, the axis settings defaults and the view's update dispatch rely on bare numbers and repeated string literals: axis positions 0–3, grid line types such as "Minor grid", and change aspects 0–5. Readers must guess what each number means, and a typo in a literal silently disables grid or baseline drawing. I want these places to refer to the shared named values for axis positions, line types and change aspects, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the `Axis` constructor derives `isX`, `isOpposite` and `isMirrored` from raw integers, with a comment explaining that 1 and 3 are horizontal, 2 and 3 opposite, and 0 and 3 mirrored. `drawMinorGridOn`, `drawMajorGridOn` and `drawBaseLineOn` compare `setts.lineType` against the literals "Minor grid", "Major grid" and "None". The settings default assigns "Baseline", and `View.update` switches on cases 0 to 5. None of this says what the values mean, and the comments have to carry that load.

I plan to use the named constants that `PlotView` already holds for the four axis positions and the line types, and the byte constants in `ChangeAspect` for the aspects. Defining fresh constants locally in `Axis` would split the meaning across files, and both the UI and the settings have to agree on them. The switch in `View.update` needs compile-time constants, so the `_byte` forms of the aspects are the right fit there. I'll reword the comments to use the position and aspect names instead of numbers. The mapping has to stay exactly the same: bottom and top are horizontal, right and top are opposite, left and top are mirrored.

One point needs care. `lineType` is compared with `!=`, which tests reference identity. That behaves as before only if every value assigned to `lineType` is the same instance as the `PlotView` constants, so I still need to check where `lineType` gets set, for example from a combo box or during deserialization. A test should build an axis at each position and check the three flags. It should also confirm that grid and baseline drawing still switch on and off for each line type.